The audio course list header and several other list views still look up their layouts, view ids, colours and drawables through the `app.application.AppResources` holder instead of the module's generated `R` class. This keeps every screen tied to a hand-kept indirection, and any resource that is missing from it or has drifted there means an extra edit or a wrong reference. The goal is for these views to reference resources directly through `app.application.R`. Their visible behaviour must stay exactly as it is: same layout, same bindings, same texts and same click handling.

The header holder currently inflates `AppResources.LayoutIds.item_audio_list_head` and then finds every child through `AppResources.IdRes`. That covers the cover image, the total course count, the expiry text and its title, the divider, the update text, and the purchase toggle `reverse_course_iv`. Each lookup goes through the holder object rather than the generated `R`. The same pattern shows up in the study header holder, the badge adapter and the mine menu adapter, which also use `AppResources.Color2` and `AppResources.DrawableRes`.

The fix is a mechanical swap at each use site. The import changes to `app.application.R`, and each category maps to its standard `R` name: `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, `Color2` becomes `R.color`, and `DrawableRes` becomes `R.drawable`. I considered keeping `AppResources` and regenerating or patching it, but that leaves the indirection in place. The whole point is to stop depending on it. Referencing `R` directly also lets the compiler catch a missing resource name.

Logic stays untouched. The expiry branch still fills `tv_course_params` when the text is non-empty, and otherwise hides the title, the value and `v_item_divider_1`. In both purchase branches `reverse_course_iv` still gets an empty string, and its click listener still flips `setPurchased`. I won't tidy those identical branches here, so that this stays a pure reference migration. In the study header the `isNullOrEmpty` guard and the exact-100 colour choice stay as they are. In the menu adapter the `toString()` on the drawable ids stays too. The pairs `color_63c8a4` and `color_fc993d`, and `my_coupon` and `my_orders`, must come across with the same names so the colours and icons don't change.

One edge case matters. Each name must actually exist under the same category in `R`. If `AppResources` ever aliased something, for example a `Color2` entry that isn't a plain colour resource, the build breaks or the wrong value comes through. I need to check this for each name when I replace it. Other files that still import `AppResources` have to be converted in the same pass. If `AppResources` is then unused, it can probably go, but I should search the project for remaining references before deleting it.

For verification, compilation is the main check, since an unknown `R` field fails at build time. Beyond that, a UI test on the audio list header should confirm that the layout inflates, that the expiry views hide when the text is empty, and that tapping `reverse_course_iv` toggles the purchased state. For the badge adapter, the date colour should still be `color_80333333` when the badge type is 1 and the badge status is not 1. For the study header, the exact-100 finished colour and the in-progress colour should still render as before.